Command handling and related SDK classes still log through the old AppLogger facade, while other parts of the codebase have moved, or are moving, to a single logging entry point in app.util. Some files also still use a differently named logger, LanriLorLogger. The result is a split in where log output is routed and configured. Every log call in CommandSendThread, and in the classes around it, should go through the project's common logger. The call shapes, message texts and tags stay exactly as they are, so existing log output and diagnostics behave the same.

CommandSendThread logs through AppLogger from app.util in about nine places. These are infoNoTag when it checks for commands and when a command arrives from the console, errorNoTag on a null response, info with the "SDKClearApp" tag in isUnauthorizedEndpoint, debugNoTag in logStateChange, setSyncInProgress and performBreakMdm, warnNoTag in onFailure, and errorNoTagWithThrowable in run's catch block. None of these calls drive control flow. The break on a null response, the unauthorized check through EnrollmentStatusUtil and queuing BREAK_MDM on processorManager all sit outside the logger calls.

The need is consolidation. The project is moving to one logger class, app.util.Logger, and several facades still exist for the same purpose: AppLogger here and in FileDownloader and SdkCommandSendThread, and LanriLorLogger in SecureChannelUtility. As long as those remain in use, any routing or level configuration has to be kept in step across them. I'll switch the import to app.util.Logger and point every call at it.

I'm doing a direct rename and not adding a wrapper or delegating AppLogger to Logger. A shim would keep the old name alive and invite new uses, and the call shapes already line up: info(tag, msg), infoNoTag, debugNoTag, warnNoTag, errorNoTag and errorNoTagWithThrowable(msg, throwable). I still need to confirm that Logger exposes every one of these with the same signature and static access, including the two-argument tagged info and debug used here and in SdkCommandSendThread. Otherwise this won't compile. Message strings and tags stay byte-for-byte the same, including the literal "checkForCommands" prefixes and the "SDKClearApp" tag, so anyone grepping logs sees no difference. The one edge case to keep intact is the throwable overload in run's catch. The exception has to reach the logger so the stack trace isn't dropped.

Other files change in step. SdkCommandSendThread subclasses this class and calls super.onFailure, so both should use the same logger. FileDownloader has the same swap. SecureChannelUtility moves from LanriLorLogger to Logger, and its annotation imports also move to androidx.annotation. Files not listed here probably still reference AppLogger or LanriLorLogger and still need a look. Whether the old classes can be deleted depends on that search.

For tests, behavior shouldn't change, so the useful checks are that the module compiles with no AppLogger import left and that the paths still work. fetchCommands should still stop on a null response and still build commands from the full response text. performBreakMdm should still enqueue BREAK_MDM with an empty payload. If Logger can be captured in tests, one test should check that run's catch path logs "An error occurred while checking for commands." with the thrown exception attached, and that the lock is still released afterward.